Some callback and handler classes still use placeholder parameter and local names like i2, str2 and view2. These say nothing about what the values are. The ones whose role is clear, such as a page size or a title, should get names that say what they hold, with no change in behaviour.

In requestAdmins, the second int is named i2 and is handed straight to fetchMemberList as its second argument. The doc comment already warns that the ints go through in arrival order, so callers have to match fetchMemberList's parameter order. With a placeholder name, that warning is hard to act on. Calling it size makes the second slot's meaning visible at the call site. I am leaving i, lVar and lVar2 alone. The onSuccess and onFailure checks already label the callbacks, and I can't confirm from here what the first int means, so guessing a name for it would mislead.

This is a rename only. The argument order and the checkParameterIsNotNull calls stay as they are, so no caller needs to change. The same cleanup goes through the sibling classes: title, text, songName, artistName, itemView. Tests have nothing new to check. At most, one test could confirm that fetchMemberList still gets the second int in its second position.